When I send a private message, the chat window's private row shows my own line labelled with the recipient's name, as if they had written it. The line should stay filed under the conversation partner but show me as its writer, and tapping it should not open a menu about myself.

Right now the incoming-message path works out a partner for one's own private line. On channel 6, when the sender is the local player and the text has the form "/name: text", it files the line under the name taken from the text, otherwise under the sender. ChatHistory.add stores that single name in MenuEntry.name. The drawing code prints name + ": " + label, and the touch handler compares name with the local player to skip the menu. So the one field does two jobs. For my own private line the recipient appears as the speaker, and tapping the line opens the recipient's menu when it should be ignored.

Guessing the speaker back out of the text while drawing would be fragile, so I'll keep both values. ChatHistory.add takes the speaker as well as the name the line is filed under, and stores the speaker in the entry's alias field. Drawing and the self-check in the touch handler then use alias, and name stays the key the line is kept under. The call here passes sender as the new argument. Every other caller of add needs the extra argument too, and I still need to check them. The existing test, which sends a secret line to "Bạn Hiền", should also assert that the last entry's alias is the local character.